The example launcher's entry point applies the mixins itself before starting the NeoForge host. That makes every launcher responsible for remembering this step and for getting its order right. Mixin application should happen as part of starting the host, so the example only picks a side and starts.

Today StartMod.main reads the mode argument, defaulting to "client". For "server" it sets the standin.side system property to SERVER so that client mixins such as RaceAPIMixin are skipped. It then calls StandInMixins.apply() and only after that dispatches to StandInHost.startNeoForge with Dist.CLIENT or Dist.DEDICATED_SERVER. The ordering matters: the side property has to be set before the mixins are applied.

The other files change so that mixin application moves inside the host startup path. Probably startNeoForge or its setup now does it, still after standin.side is read. That lets me drop the explicit call and the StandInMixins import from this example. I keep the property assignment before the switch, since the host presumably still reads it when it applies mixins. I still need to check that the host applies mixins exactly once and before any target class loads, and that any other caller of StandInMixins.apply is removed so mixins aren't applied twice. A test should check that launching in server mode leaves client mixins unapplied, and that client mode applies them with no explicit call.